The code uses one-letter names like `s` and `str` for strings that carry real meaning, such as the typed mobile number or joined URL lists. That makes the logic harder to follow. Rename these locals to say what they hold, and keep behaviour exactly the same.

In the `afterTextChanged` watcher of TeacherJoin2Activity, a local `s` holds the trimmed text of `et_mobile`. Only when its length is exactly 11 does the code set the visibility of `ll_code`. The row is hidden if `teacherJoinInfo` is non-null and the text equals `teacherJoinInfo.mobile`, and shown otherwise. At any other length the row keeps whatever state it last had. The name `s` says nothing here, so I am renaming it `mobile`. The same treatment applies elsewhere: `str` becomes `joined` in PostFinanceActivity, `s` and `substring` become `joinedUrls` and `parts` in VideoSignUpActivity, and `s` becomes `createdAt` in SelectGradeAdpter.

This is purely a rename. I am not extracting helpers or reworking the length check, because that would mix a behaviour change into a readability pass. The watcher's exact-11 rule stays as it is. A test should confirm that the row is hidden at length 11 when the text matches the stored mobile, shown when it does not match, and left unchanged at other lengths.